The curse record list view model still reports loading, failure, empty and success through the old StateViewModel callbacks, which no longer match the reworked state API that the other curse view models and the record list fragment now use. It needs to publish its states the same way so the paged list keeps working.

Today RecordListViewModel resets its cursor and firstPage flag and then calls resetState() on a reset request. It reports a non-OK response with onFailed(), an empty record page with onEmpty(), a page of records with onSuccess(records), and a thrown error with onError(errorCode). The StateViewModel base now exposes post-style publishers instead: postLoading, postDefaultError, postEmpty, postSuccess and postError. The sibling view models, such as CurseNotifyViewModel and CurseSetViewModel, are moving to these too. So this class has to switch over, or it probably won't compile against the base.

I map each call one-to-one and leave the cursor handling alone. An empty page still keeps the cursor, and next_time is still stored before success is posted. The error-code selection also stays as it is. A reset now posts loading rather than clearing state, which is probably what the fragment wants for a full-page load. The fragment's overrides, now named showError, showEmpty and onDataLoaded, still branch on firstPage. A test should check four things: a reset emits loading, a failed response emits the default error, an empty page emits empty with the cursor unchanged, and a non-empty page advances the cursor and emits the records.